The one-key login and phone-number login screens have no clear presenter API. They need a way to log in with the carrier token, to send an SMS or voice code, to check the typed code, to report a failed one-key step to the server, and to detach the views when the screen closes. Today they depend on the presenter's internal methods.

LoginPresenter already does the work through its own methods. login takes the token plus processId, authCode, operatorToken and operator. requestVerifyCode takes the phone number, smsType and codeType. compareVerifyCode takes the phone number, area code, smsType and code. detachViews drops the views. The new view interfaces (LoginQuickView, LoginContract, VerifyCodeView) and the thin LoginQuickPresenter and LoginPresenterImpl subclasses need named entry points that match what the screens do. So I am adding loginByToken, sendVerifyCode, submitLogin and release, and each one simply forwards to the existing method. That leaves the login and code logic alone rather than moving it into the subclasses.

One detail matters in submitLogin: it takes areaCode before phoneNum, but compareVerifyCode expects the phone number first. The forwarding has to swap the order, and a test should pin that. reportError calls HttpApi.reportFlashLoginError on a new plain Thread so no network work runs on the main thread. Nothing handles or returns the result, so a failed report is silent. The constructors the subclasses call with casted views still need a look.